The transition apply operation cannot currently be told which precutover mode it is running for. Callers that drive configuration apply during precutover cannot pass the mode in, and code that inspects the apply operation afterwards cannot find out which mode it ran under. The apply operation should be able to carry the precutover mode, which stays absent outside precutover, and expose it to anyone who asks. Existing callers that construct the operation from just the operation info cache must keep working without any changes.

Today TransitionApplyOp has a single constructor taking a TransitionOperationsInfoCache. It passes that to AbstractOp, and its comment says the operation keeps no state of its own. Nothing on the object records whether apply runs during precutover or under which mode. So the apply handlers, or whoever checks the op, have nothing to branch on.

I'll add a second constructor that takes a PrecutoverMode next to the cache and stores it in a final field. A getter returns it. The existing one-argument constructor will delegate with null, so current callers behave as before. Null therefore means "not in precutover", and I'll document that on the getter and the constructor. Anyone reading the value has to handle null rather than assume a mode. I'm marking the field transient, in line with how state is probably held on these ops. Whether AbstractOp is actually serialized still needs a look. I prefer constructor injection to a setter. It keeps the mode fixed for the lifetime of the op and matches the final-field style. The comment on the old constructor needs updating, since the op now holds one piece of state.

The precutover caller still needs to be found and switched to the new constructor. The apply handlers may need to read the getter, but that is probably separate work. A test should show two things. The one-argument constructor yields null from getPrecutoverMode. The two-argument constructor returns exactly the mode passed in.